When cancelling a service booking from the booking detail screen, the loading indicator is cleared only when the cancel request succeeds. If the request fails or the server returns an error, the spinner stays up indefinitely. The indicator should be dismissed whatever the outcome.

Right now the cancel-service callback in VMServiceBookingDetail sets isShowLoading to false only in the success branch, after posting the event and before setting isCancelService. The comment there even says the flag stays true on failure or error. onRequestFail only logs the throwable, and onError only calls setShowError with the parsed error body. Neither resets isShowLoading. So after a network failure or an error response, the screen keeps showing loading, and the user probably cannot retry.

The fix is to clear isShowLoading in onRequestFail and in onError as well, and to update the comment to match. I'm leaving the error display and logging as they are. A shared "finally"-style hook would be tidier, but I'm not sure this callback type offers one, so setting the flag in each branch is the safe minimal change. Tests should check that isShowLoading ends up false after success, after onRequestFail, and after onError. They should also check that isCancelService is set only on success.